The hand-written GraphQL adapters import Apollo's `Adapter` under the alias `ResponseAdapter2`. The alias is confusing, hides which library type is meant, and is inconsistent with Apollo's own naming. The adapters should refer to the library's adapter type by its real name.

Right now the file imports `com.apollographql.apollo3.api.Adapter as ResponseAdapter2`, and `TypenameContentAdapter` implements `ResponseAdapter2<ReferralTrackerEntity>`. The alias adds nothing. It reads like a separate project type, and the "2" suffix probably suggests a version distinction that no longer means anything. Dropping the alias and importing `Adapter` directly is the smallest fix. It is purely a rename at the source level, so the implemented interface, the `RESPONSE_NAMES` list and the read/write bodies stay the same. I prefer this over keeping a shared typealias, because a typealias would just move the same indirection somewhere else.

The same alias appears across many sibling adapters in this package, such as `JobDataAdapter`, `SurveyHolderAdapter`, `PitchAdapter` and the viewer wrappers. Each needs the same import and supertype edit. A project-wide search for `ResponseAdapter2` should come back empty afterward. I also need to check that no file already declares its own `Adapter` that would clash with the import. There is no behavior to test. A successful compile and the existing adapter tests passing are enough.